The tree's double-click handling for document node items no longer matches the updated document model API, whose item methods have been renamed, so it does not build. Double-clicking such an item should still advance it, refresh the containing level, and select and reveal the resulting node.

Right now, on a double-click over a DocumentNodeItem, the handler reads getNewNode() first and then calls activate(). It then refreshes the viewer at getParent(), and if the node it read is non-null, it selects that node with reveal set to true. The item's API has moved on, alongside other renames in the docs view code such as showModel becoming applyView and getFieldColumn becoming getKeyColumn. Paging is now advancePage(), the node to jump to comes from getLastChild(), and the containing element is getOwner(). I'm changing the calls in place and keeping the ordering, not restructuring the handler.

The ordering matters. The node has to be captured before advancePage(), as the comment says, so it is taken before the item changes state. The refresh must come before setSelection, or the node may not exist in the tree yet. When getLastChild() returns null, the selection has to stay as it is. I should check that getOwner() returns the element the viewer shows as the item's parent, because refreshing the wrong element would leave the new node hidden. A test should double-click an item and check three things: the page advances, the node captured beforehand ends up selected and revealed, and nothing is selected in the null case.